The download-progress observable still reaches its realm through `FileManager.Companion.getSession()`. It queries and validity-checks with unclear single-letter calls (`b`, `a`, `d`, `L`). It also builds each `FileItem` through the synthetic `create$default(..., 4, null)` form. The neighbouring offline and upload sources are moving to `getInstance()` and the readable Realm and RxJava API. This source should do the same, so the module reads one way and no longer relies on those opaque names. It must emit exactly what it emits today for every download state.

Today `subscribe` gets a realm from `FileManager.Companion.getSession().getRealm()`. It finds the `DownloadTask` whose `sourcePath` matches `remoteFilePath` through `b(...)`, `a(...)` and `d()`, and attaches a `DownloadModelListener`. It emits the current `FileItem` at once. The unchanged comments say the same cleanup removes the listener and closes the realm on dispose, `onComplete` and `onError`. The listener checks `model.L()` and completes the stream if that fails. It then raises `DownloadCancelled` when `isCompleted()` is true. Otherwise it branches on status: `PENDING`/`DOWNLOADING` emit, `DONE`/`FINALIZED` emit and complete, and `ERROR` errors. Any other status emits nothing. The logic is sound; the problem is how it is expressed. The sibling classes (`OfflineFileDownload`, `UploadStatusSource`, `UploadQueueObservable`) are switching to `Realm`, `where`/`equalTo`/`findFirst`, `SingleEmitter`/`ObservableEmitter` and `Cancellable`. This file would be the odd one out.

The fix is a like-for-like rename. I use `FileManager.Companion.getInstance().getRealm()`, matching `OfflineFileDownload` and what `UploadStatusSource` now uses. I write the query as `where(DownloadTask.class).equalTo("sourcePath", ...).findFirst()`, the validity check as `isValid()`, and every item as `FileItem.Companion.create(realm, path, null)`. I considered keeping `create$default`. It only works as a bit-mask call into the default-argument stub, and nothing about the mask value 4 says what it means. Calling `create` directly with three arguments is clearer. I will not touch the branch order or the terminal behaviour. Keeping `isCompleted()` ahead of status and having an invalid object complete rather than error are both documented choices.

There are two spots where "same behaviour" needs checking rather than assuming. First, `create$default` with mask 4 used the declared default for the third parameter, while I now pass `null` explicitly. I need to look at `FileItem.create` and confirm that the default is `null` or that `null` is handled the same way. Second, I am moving from `getSession().getRealm()` to `getInstance().getRealm()`. The cleanup closes this realm, so `getRealm()` on the instance must hand back a realm this subscription owns, not a shared one that other code will still use. If the two differ, closing here could break other readers. Other callers of `getSession()` probably need the same move, and I should check them.

A test should pin down the full contract. It should check that subscribing with a matching task emits one item right away. It should check that `PENDING`/`DOWNLOADING` updates emit without ending the stream, and that `DONE`/`FINALIZED` emit and then complete. It should check that `ERROR` errors, that a completed task errors with `DownloadCancelled` whatever its status, and that an invalidated object completes. Last, it should check that disposing removes the listener and closes the realm.